The dialog tests can only get the main screen back as a finished activity. A new test needs to leave the main screen for the settings screen and come back to it, so the test helper has to hand over control of the main screen's lifecycle too.

MainScreenDriver.start() clears AppSettings.instance and the shared AndroidViewModelFactory instance, pauses the Choreographer, and then builds MainMobileActivity with Robolectric.buildActivity(...).setup().get(). Because it returns only the activity, the controller is gone, and a test can't pause, stop, restart or resume the screen. The compass design test needs exactly that: it opens settings from the menu, stops main, picks a design, destroys settings, and then restarts and resumes main to check that the compass shows the new face.

I'll move the setup into a new launch() method that returns the ActivityController, and make start() just return launch().get(). Existing callers stay the same, and the reset steps still run once, in one place. The alternative of building the activity again inside the test would skip those resets and duplicate them. The new test should pin down that a design saved in settings shows on the compass once the main screen is restarted.